Across the codebase, view lookups still wrap every findViewById call in an explicit cast, such as in CommentPopupWindow's comment input popup. These casts are redundant on current Android APIs, add noise and trigger lint warnings. Clean them up consistently without changing behaviour.

In CommentPopupWindow.foundPopup, the inflated popup_comment_input layout is queried three times. Each result is cast by hand: RelativeLayout for popup_comment_parent, EditText for et_input_message and TextView for confrim_btn. Since API 26, findViewById is generic and returns T extends View. The compiler infers the type from the field being assigned, so the casts add nothing and lint flags them as redundant. The same pattern shows up in adapters' ViewHolders, PicDisplayLayer.initView and the generated-style binding classes, so I am sweeping them all the same way rather than fixing one file.

Behaviour stays the same. The inferred generic cast still fails if the layout's widget differs from the field type, at the same point, the assignment. A null result is still possible when the ID is missing. I'll leave the odd ID confrim_btn alone, since renaming it means touching the layout. The project probably compiles against an SDK level that has the generic signature, but that still needs a check. For testing, I only need the popup to inflate and the hint and text watcher to still work.